The test Javadoc in QphotoAlbumListFragmentTest opens with short codes such as "B5:". These point at some outside numbering that means nothing to a reader. Each comment should just state the behaviour under test in plain words, the same way across the test suite.

Right now the Javadoc on listsTheAlbumsAndOpensOne and listsTheFacesAndOpensOne begins with "B5:". Similar "B…" and "T…" codes lead comments in the other test classes too, such as ActionSendActivityTest, TransferServiceV2Test and QphotoGridListFragmentTest. The code says nothing about what it refers to, and it goes stale if that numbering changes, while the sentence after it already describes the test completely. I want to drop the prefix and capitalise the first word so each comment still reads as a full sentence. For example, "the album section lists…" becomes "The album section lists…". I don't want to keep the codes in some other form, like test names or annotations, because nothing in the tests uses them.

This only touches comments. The test bodies, assertions and method names stay the same. The two comments here are the only places in this file that need it, and the same cleanup goes into the other test classes. A few comments in those classes need light rewording rather than a bare cut, such as the UploadMenuTest one that began "B16 on a NAS without camera uploads:". Nothing new needs testing. The existing tests should simply behave as they did before.